On the gold price screens, a failed price fetch leaves the pull-to-refresh spinner turning forever. This happens both when the server can't be reached and when the server replies with an error. The spinner should stop on every outcome so users can tell the refresh has ended. The banner ad should also be released when a screen goes away.

In NineNineFragment, CallAPI enqueues a Retrofit call. Today only the success branch sets swipeRefresh.isRefreshing to false. The else branch of the response handler shows a toast and nothing more, and so does onFailure. Both leave the spinner running. The AutoRefresh timer keeps firing, so a user on a flaky connection sees a spinner that never ends. I'll clear isRefreshing as the first thing in both failure paths, before the toast code. That toast code sits in a try block, which probably exists because requireActivity can throw. Clearing the spinner first means it still stops if that throws. A single finally or shared helper would be tidier, but the callbacks are written out per branch. Matching the sibling fragments, NineSix and Ornament, keeps the three readable side by side.

onDetach already cancels the timer. I'll add _adView?.destroy() there so the banner is released along with it. The safe call covers the case where no ad was created. A test should point the base URL at a missing path to force an HTTP error, then stop the server to force a connection failure. After each toast it should assert the spinner is not refreshing.